Across the codebase, the generic command-result reply from a camera (IO type 1, which carries the acknowledged command and its result) is recognised by comparing against a bare literal 1. That is unclear to readers and easy to mistype or miss. Every such check should refer to one named value instead.

In DeviceInstruct.onReceive, an instruction with id 1 is handled as the universal response. It is parsed with AVIOCTRLDEFs.Tcis_ErrorResp, and its cmd field identifies the request being answered. Any other id answers request (id - 1). Many Java listeners do the same check with `type == 1` or `case 1:`, and then read a little-endian command at offset 0 and a result at offset 4. The literal says nothing about its meaning, and a stray 1 elsewhere could easily be mistaken for it. I will use Camera.IOTYPE_ERROR_RESP, set to 1, everywhere, so behaviour stays identical.

In this Kotlin file that means importing com.tg.app.camera.Camera and comparing instruction.id with the constant. The existing comment about id 1 still holds. The same swap is needed in each activity, dialog and view. The switch cases need the constant to be a compile-time int for `case` to accept it. Some handlers name the parameter sessionChannel or sessionId, and those should probably be checked too. A test only needs to pin that id 1 is still routed to the universal path and that ids other than 1 still resolve to request id - 1.